The names in the PPT and Excel download code of MindMapActivity give the wrong idea. `downLoadPPT` and `downLoadExcel` take a first argument called `fileId`, but callers probably pass a page URL, not a file identifier. In the cache file-name helper, the string holding the dotted suffix is called `hashName`, though it holds the file extension, not a hash. Please rename these so the code reads correctly. Behaviour must not change.

`downLoadPPT` and `downLoadExcel` each take a string named `fileId` and a `LoginYzm.RDTO`. They pass both straight to the point presenter's method of the same name. On a successful, non-empty result, they store the returned URL in `downLoadUrl`. The activity itself never reads the first argument as an identifier; it only forwards it. Its real meaning is set by the presenter and the callers, and I believe it is the page URL. I still need to check the presenter's signature and at least one call site to be sure `pageUrl` is accurate. Separately, the name helper takes the last path segment of `downLoadUrl`. If that segment contains a dot, it keeps everything from the last dot onward; otherwise it uses an empty string. It then appends this to `md5(downLoadUrl)`. The md5 is the hash part, so calling the suffix `hashName` is misleading, while `extension` says what it holds.

I am only renaming the parameter and the local variable. No types, signatures or logic change, so callers compile as before. The presenter's own parameter name could get the same rename later, but that is in another file and is not needed here. A test of the name helper should pin down current behaviour. A URL whose last segment has a dot should produce the md5 followed by that suffix. A segment without a dot, or a null segment, should produce the bare md5.